Several Robolectric test classes each carry their own copy of the "forget the app's singletons" setup: the ERP push test, the main activity drawer test, the emoji word tab test and the templates test. The copies have drifted apart. Some reset the share targets, some reset the interstitial flag, and only one clears the bitmap cache and marks the sync finished. Whether a test passes can therefore depend on which test ran before it in the same JVM. I want one shared reset that every test class calls, so each test starts as if in a fresh process and new singletons only have to be added in one place.

Right now the ERP push test's setUp nulls the four manager singletons (ErpUpdateManager, TextStyleManager, TrendingWorkManager, EmojiTextManager). It also uses a private reflective setStatic helper to clear UserRegistrationManager.instance and ShareHelper.targets. It does not reset MainActivity.interstitialShown, BitmapCache.sCache or the sync state. The drawer test does reset the interstitial flag but not the share targets. TemplatesTest has the most complete list, yet it leaves out the share targets and the interstitial flag that other copies reset. The cause of the drift is plain duplication: every class reimplemented the same idea slightly differently.

I'll move the reset into one public helper in the app's main test package, covering the union of what the copies do. That means clearing the user registration and share target statics by reflection (they aren't accessible directly), nulling the four manager instances, setting interstitialShown to false, clearing the bitmap cache and calling FbbApplication.markSyncFinished. I prefer that over promoting TemplatesTest's package-private static method or the drawer test's resetSingletons, because those live in specific test classes and packages. A neutral home makes it clear the helper isn't tied to any one suite. TemplatesTest can keep calling it under the same name through a static import.

For this file, the setUp becomes a single call, and the setStatic helper and the now-unused imports go away (Field, UserRegistrationManager, EmojiTextManager, TextStyleManager, TrendingWorkManager). ErpUpdateManager and ShareHelper are probably still referenced elsewhere in the class, so those imports stay. The permission grant keeps running after the reset. The tests here now also get the interstitial, bitmap cache and sync reset. That should only make them more isolated, but it's worth running the whole suite in one JVM to confirm nothing depended on leaked state. The existing tests pin down the behaviour, as long as they pass in any order.